The subscription-time member code fills in localized prices and discount rates for each member entry. It calls per-product lookup and discount helpers through a class name that is now being given to the payment-entity price converter, which formats prices onto entities by reflection. Two different jobs would then sit behind one name. I want product price lookups and discount calculation kept apart from entity conversion, with this code calling them from the shared utility package. Every entry must still get exactly the same localization info, discount rates and coins discount as before.

Right now the member loop in TimeSubsUtil relies on three static helpers on ConversionUtils. The first is getLocalizationInfoByProductId, used for discount types 1 and 2 and again inside the type-2 discount branch. The second is getPriceAmountMicrosByProductId, used for the product id and the underlined product id in the branch that sets the coins discount. The third is getDiscountRate, which turns two micros amounts into a percent. Both lookups read the list from appViewModel.getSubscriptionLiveData().getValue(). The converter class elsewhere is moving and taking the ConversionUtils name. That class matches each entity's "productId" against the billing localization list and writes the price by reflection, so leaving the plain lookup helpers under that name would mix two jobs.

The lookup and discount math has no tie to reflection or entity formatting, so I am putting it behind ProductPriceUtils in app.util4 as findLocalization, findPriceMicros and discountPercent, and pointing TimeSubsUtil at those. I could add the helpers to the renamed converter, but that would only pile more onto a class whose job is reflective formatting. The converter keeps that job, and its new localPrice and convertByProductId methods cover formatting for callers that need it. This file only needs raw lookups and a rate, and it adds one import.

The risk is a change in behaviour, so the call sites must keep their arguments exactly. The first discountPercent call passes (getPriceAmountMicrosReal, originPrice), while the coins one passes (originPrice, priceAmountMicros). Each keeps the order it has now, because swapping them would change the rate. The guards stay as they are. A null localization leaves the entry untouched, an empty getFormattedPriceReal skips the rate, and a discount of 0 or less leaves the stored value alone. I still need to check that findLocalization and findPriceMicros act like the old helpers when the live data value is null or holds no matching product. The coins branch depends on whatever findPriceMicros returns for a missing underlined id. Every other caller of the old ConversionUtils helpers elsewhere in the project also has to move, or it will no longer compile against the renamed class.

A test should feed a fixed localization list through this loop and check the results for discount types 1 and 2. It should cover localizationInfo, discountMoneyRate from real against struck-through micros, and coinsV2Discount from the underlined against the actual product. It also needs cases for a missing product, an empty real formatted price, and a computed rate of zero, where the existing values must stay.